Tapping a product in any of the four result tabs on the store search results screen (comprehensive, sales, price, time) should open its detail page. It should open the normal product detail when the user is an agent and the product belongs to their stock store, and the PT product detail otherwise. Today the click handlers treat every list entry as a `ProductBean`, which does not match the item type the result adapters actually hold. Product taps therefore probably fail or break the build. Clicks should work on every tab, using the items the adapters really contain.

Each of the four click listeners follows the same steps. It reads the current user from `UserManager.getInstance(activity).getUser2()` and checks that `getIsAgent()` equals "1" and that `getStockStoreId()` is not empty. It then compares that store id with the clicked item's `getStoreId()` and starts `ProductDetailActivity` on a match or `ProductDetailPTActivity` otherwise, passing the item's `getId()`. To get those two values, every branch casts `adapter.getItems().get(position)` to `ProductBean`. That is the only use of `ProductBean` in this file.

The problem is the cast. The adapters behind these lists are fed search results, and their item type is probably not `ProductBean` any more. It may be a search-result item bean that has its own `getStoreId()` and `getId()`. If the element type is unrelated to `ProductBean`, the cast is either rejected by the compiler or throws a `ClassCastException` the moment a user taps a product. Either way, navigation from search results breaks on all four tabs. The adapters' typed `getItems()` already returns elements that carry both getters, so the cast is not needed at all. I still need to confirm the exact declared element type of `comprehensiveAdapter`, `salesAdapter`, `priceAdapter` and `timeAdapter`. No other file is changing, so that type has to be what they already declare.

One alternative would be to cast to the real element type instead. That would repeat the same fragility and hide a mismatch if the adapter type ever changes again. Another would be to convert each item into a `ProductBean` before navigating, which adds a mapping step for the sake of two fields. Dropping the casts and relying on the adapters' generic type is simpler. It also means the compiler will flag any future mismatch instead of it turning into a runtime crash. After that the `ProductBean` import is unused, so I remove it too.

The routing logic stays exactly as it is. The agent check still compares against the string "1". The emptiness check on the stock store id still runs before `equals` is called on it, so a null or empty stock store id falls through to the PT detail page. Calling `equals` on the user's id means a null `getStoreId()` on the item simply yields false and also goes to the PT page. The listeners still index directly with `position` and assume it is in range, as they do today. I am not adding bounds checks because that behaviour is not part of this problem.

Nothing else has to change in this file. The four blocks stay separate, each bound to its own adapter. Folding them into one shared helper would be a reasonable cleanup, but it is outside this fix, and I would rather keep the edit minimal and parallel across the tabs.

A test should check that tapping an item on each tab no longer throws. It should also pin down the routing: an agent user whose stock store id equals the item's store id lands on `ProductDetailActivity` with that item's id. A non-agent user lands on `ProductDetailPTActivity`. So does an agent with an empty stock store id, and so does an agent whose store id differs from the item's. A case where the item's store id is null should also go to the PT page.